The layout algorithm tests each declare their own private leaf node class that implements MutableTreeMapNode. These classes are nearly identical: each holds a size, an optional label and a mutable shape, and each reports that it has no children. The tag cloud test and the circle packing test each keep a copy. These copies tend to drift apart, and every new algorithm test adds another one. The tests should share a single leaf node type so that fixtures stay consistent and each new test stays short.

The Swing tag cloud test currently defines a private static Node that implements MutableTreeMapNode. It stores a size and a label, keeps whatever shape the algorithm sets, returns true from hasNoChildren, and returns the label from getLabelName. The circle packing test has an almost identical Node. The only difference is that it has no label and returns an empty string. This is plain duplication. The fix is to move one public class, TestNode, into the com.zalrora package, and give it a constructor that takes a size and a label.

I choose a constructor that always takes a label over one that takes only a size. The tag cloud layout needs real words to measure, so the label matters there. The circle packing test can simply pass an empty string, which keeps its old getLabelName result. A second constructor would be a small convenience that isn't worth the extra surface. The Swing test lives in com.zalrora.swing.tagcloud, so the class has to be public, and so does its constructor. The Swing test module also probably needs to see the core module's test classes. How the build exposes that still needs a look.

In this file I replace the com.zalrora.MutableTreeMapNode import with com.zalrora.TestNode, delete the nested class, and change the array type and construction in wordsDoNotOverlap. The sizes and words stay exactly the same, and so does the breadthFirstLayout call, so the test keeps checking the same non-overlap property. The refactor should leave its outcome unchanged, and the test needs no new assertions.